The cart repository implementation still imports Address, OrderDetail, Pharmacy and the unwrapOrThrow helper from old package locations. The code base has moved these to new packages, so the cart code no longer lines up with the rest of the app. Point it at the current locations so it builds and uses the same shared types as the order and cart contracts.

CartRepositoryImpl imports address.Address, order.OrderDetail, pharmacy.Pharmacy and network.unwrapOrThrow. The project is gathering these types under app.*. The cart contract interface and the order repository have already moved to app.address.Address and app.orders.OrderDetail, and OrderDetail now exists as a data class in app.orders. If the implementation keeps the old imports, its signatures won't match the interface it implements. I take unwrapOrThrow from app.network.result, which is probably where the helper now lives. That needs a check, since the order repository now passes typed GenericApiResponse<T> values into it.

Pharmacy is the awkward one. The current model is app.pharmacy.model.Pharmacy2. I could rename every use in the class body, but importing Pharmacy2 as Pharmacy keeps the body unchanged. It also matches the alias the cart interface already uses, and the converters use the same aliasing trick for Address. I still need to confirm that Pharmacy2 has the fields the class body reads. The deciding test is that the module compiles against the interface. A cart flow test should also confirm that the pharmacy and OrderDetail values still come through unchanged.